The `code` field of `MyInstitution` starts as null and goes back to null on `clear()`. Code that reads it, for example to compare or concatenate it, can then fail or print "null". It should always hold a string, empty when unknown. The institution model also has no flag for page-independent study.

Right now `code` has no initializer. `clear()` first copies a fresh `MyInstitution(null)` into this one through `ProfileStore.copy`, and then explicitly sets `code = null`. So after a logout, or before the profile loads, any caller doing `code.equals(...)` or building a string from it gets a null. Giving the field an empty-string default and clearing it to "" keeps the two states consistent. It is also the same approach I'm taking for `username` in `MyProfile`, which is better than adding null checks at every call site. One thing still needs a look: whether any caller tests `code == null` to mean "no institution". That test would now quietly be false, and such callers should probably switch to an emptiness check.

I'm also adding a boolean `isPageinDependentStudy` next to the other feature flags. It defaults to false, so `clear()` resets it through the copy. The odd spelling probably has to match the server's JSON key, so I'll keep it. A test should check that a new instance and a cleared instance both have `code` equal to "" and the flag false.